The org list stored under "JMS_ORG" in the fetched JumpServer data ends with an extra empty entry. This happens because the same list is later reused to add an empty-org pass for the per-org fetches. That key should hold only the real org ids returned by the server.

Right now the fetcher collects the org ids from `client.orgs().listOrg()` into `jmsOrgIds` and puts that same list into `jmsMap` under "JMS_ORG". Further down it appends "" to `jmsOrgIds`, so the per-org loop gets one more pass with an empty org header, which yields entries like "id:". The stored entry is the same object, so "JMS_ORG" ends with "" too. The existing comment even records this. Anything that reads "JMS_ORG" as the list of real orgs probably gets a bogus empty org.

The smallest fix is to store a copy: `new ArrayList<>(jmsOrgIds)`. The loop keeps its extra empty pass and the stored list does not. I could instead build a separate loop list, but copying at the put keeps the loop untouched. The comment needs updating to say the stored list is a copy. A test should check that "JMS_ORG" has exactly the server's org ids with no empty string, while the "id:" style entries from the empty-header pass still appear in the other lists.